The overrides of onPlayerStateChanged use misleading parameter names. The player view holder calls its flag "playing" and the feed adapter's listeners call it "stopped", but it is really the play-when-ready flag. The names should match the callback's real meaning so nobody misreads the boolean or the state.

Today the PlayerStateListener in the base video view holder names its parameters "playing" and "state". The anonymous listeners in FeedAdapter name the same boolean "stopped". These names cannot both be right. What the callback delivers, in ExoPlayer terms, is probably the playWhenReady flag, which can be true while the player is buffering or idle. Neither "playing" nor "stopped" describes that. The integer is a playback state, compared here against Player.STATE_READY. The risk is that someone later branches on "playing" and assumes it means audio is actually playing.

I'm renaming the parameters to playWhenReady and playbackState everywhere this callback is overridden. The listener forwarding and the STATE_READY check that hides the controller keep their behaviour exactly. Only the names change, so no test should observe a difference. Other overrides elsewhere in the project probably deserve the same check.